Re-listening to Stream events in the note-create screen, and in other screens, only disposes the old subscription. The Stream likely still keeps it registered, so stale entries pile up over repeated listens. Before each re-listen, the previous listener should be released cleanly and fully through Stream.

In NoteCreateFragment, the image capture and video record flows each hold a subscription: disposableImage for EVENT_NOTE_CAPTURE_IMAGE_DONE and disposableVideo for EVENT_NOTE_RECORD_VIDEO_DONE. Both use Stream.listen with EventSource.BEHAVIOR. Before listening again, the code calls dispose() on the old one. TimeLineFragment reaches into Stream.compositeDisposable to remove its disposable, so Stream probably tracks every subscription it hands out in that composite. A plain dispose() stops delivery but likely leaves the entry in the composite, so it keeps growing. I'll send the release through Stream.unSubscribe, which I expect removes and disposes the subscription. I still need to check that it does both.

I don't want to reach into Stream.compositeDisposable from each caller. That leaks Stream's internals and is exactly the pattern TimeLineFragment uses now. Using the same call in NoteCreateFragment, EventFragment (onDestroy and its re-subscribe) and TimeLineFragment keeps them consistent. A null disposable simply skips the call. A test should listen twice, then check that the first subscription is disposed and no longer held by Stream, and that only the newest action runs.